When a view is collapsed with ViewVisibleGoneAnimation.gone() and then shown again with visible() before the collapse animation finishes, it still ends up GONE. The view should stay visible at its target height, because callers such as the floating audio player's content panel reopen views this way.

Right now gone() starts a height animator down to 0. Its onAnimationEnd sets the view to GONE without any condition. If visible() runs while that collapse is still going, the view is shown. Then the old animator finishes and hides it again. The fix I'd reach for first is to keep the animator and cancel it from visible(). But the class already records the intended state in the view's tag, so the smallest fix is for the end listener to check the tag and skip setVisibility(GONE) when the tag says the view should be shown. I still need to check that the tag is always set to a boolean before gone() can run, or the cast in the listener could fail. The height stays 0 after a collapse, so visible() still needs the target height.

The test should pin down the race in WidgetsTest. It shows the view at 200, collapses it, and advances the looper by only 100 ms. It then calls visible(view, 200) and advances past the end of both animations. Finally it asserts View.VISIBLE and a layoutParams height of 200. This comes after the existing check that a plain gone() ends GONE, so both paths are covered.